The command helper that screens use to talk to the robot offers several names for the same job. Building a key/value setting, asking for the robot's status or connection, and turning a reply into an object each go by different names from screen to screen. This makes the screens hard to read and easy to get wrong. The light and volume settings screen should use the same vocabulary as the other screens. What it sends to the robot and how it handles replies must not change.

This screen currently sends volume changes and the LED switch (1 or 0) through `RobotCommands.buildCommand(sn, key, value)`. On start it asks for the robot's state with `buildStatusRequest(sn)` and shows the loading indicator only if `ConnectionGuard.send` returns true. When a 20001 reply arrives, it reads the data with `RobotCommands.parse` into a `SweepStatus` and hides the loader. Other screens reach the same helper under other names: `parseData`, `fromJson`, `setParam`, `buildConnect`, and a `buildCommand(sn, int)` overload for bare control codes. The trouble is the naming, not the behaviour.

I am moving every caller to one set of names. Key/value writes become `setValue`, which is what `setParam` already becomes on the general settings screen. The initial request becomes `bindDevice`, the same call the control screen makes for its connect request. Every JSON-to-object conversion becomes `toObject`. Keeping the old names as aliases next to the new ones would leave the confusion in place, so callers switch over instead. One point needs care. `buildStatusRequest` and `buildConnect` map to the same call, which probably means they produced the same message. I need to check that in the helper before relying on it. If the robot answered the status request differently, the 20001 reply that hides the loader might never come.

Everything else stays as it is: the `showLoading` guard, the 20001 check, and the order of `hideLoading` after parsing. A test should check that the volume, `setledswitch` 1 and 0, and the start-up request produce the same outgoing payloads as before. It should also check that a 20001 reply still fills `SweepStatus` and hides the loader.